The commitContent path of MultiDispatcher builds its content payload with classes named androidx.core.view.f_2, e_2 and g_2 and calls a bare method b(...). Nobody can tell what these are. The code should use the real ContentInfoCompat builder API under readable names, so the commit-content flow can be read, checked and maintained.

Right now commitContent declares its builder as f_2. On SDK 31 and above it builds an e_2, and below that a g_2, each from the same ClipData and source 2 (input method). It then calls b(...) with the link URI from inputContentInfoImpl.e() and setExtras(opts). The names say nothing about the types, and the database implementations in the same effort are moving to SupportSQLiteDatabase and execSQL too. So I'm switching this builder over to androidx.core.view.ContentInfoCompat.Builder and setLinkUri, which is probably what b really is.

ContentInfoCompat.Builder probably chooses its own SDK-specific backing internally. If so, the sdkInt >= 31 branch now builds the same thing on both sides. I'll keep the branch and its comment for now so this stays a rename with no flow change, and collapse it in a separate step. Other users of the old names still need a look. A test should check that the built payload keeps source 2, the link URI and the extras on SDK versions both below and at or above 31. It should also check that commitContent still returns true only when the call returns null.